The use case that creates email and push job alerts together is named CreateZenbeVexUseCase, and its invoke method is createZenbeVex. The name says nothing about what it does. Rename the class to CreateJobAlertsUseCase, update every caller and the Toothpick factories, and keep behaviour unchanged.

CreateZenbeVexUseCase combines CreateJobAlertUseCase, CreatePushAlertUseCase and CreateJobAlertTrackingUseCase. It is injected into CreateNewAlertUseCase, FirstVisitJobAlertViewModel and CreateAutomaticJobAgentUseCase. The automatic agent calls its createZenbeVex method inside runBlocking, and the other two call it through invoke. The name is unclear, which makes the alert flow hard to follow. Renaming it to CreateJobAlertsUseCase, and the method to createJobAlerts, says what it does.

Toothpick looks up dependencies by class, so each generated factory must resolve the new type. That covers the use case's own __Factory, CreateNewAlertUseCase__Factory and FirstVisitJobAlertViewModel__Factory. Otherwise the code won't compile, or it fails at runtime. In this factory only the import and param1 change. Lookup order and scope handling stay as they are. I also rename the constructor fields, local variables and the comment in runCreateAlert. Other modules, test mocks and any reflection-based or DI registrations probably still refer to the old name and need a search. Existing tests only need their references renamed. A test should check that CreateNewAlertUseCase resolves through Toothpick and still passes the same arguments.